The add-notes screens have fallen out of step with the shared visit and button components they build on. The visit button state, the read-only notes view and the notes host they call no longer match what those components now offer. The read-only notes, the cancel and finish controls for visits without tasks, and the "save and continue" action for visits with tasks should all work again on the current components. "Save and continue" must only close the screen once the notes are acceptable.

Right now the file imports VisitButtonState, calls a lowercase visitNotes with a notAvailable flag, calls AddNotesForVisitContent as a plain composable with buttonState/onResume/notes/cancelVisitEnabled/onCancel/onFinish, and delegates the tasks case to NotesHost(onResume, notes, onClose, newTask). The shared pieces have moved on. AddNotesForVisitContent is now an internal class whose constructor takes visitState, showNotesState, title, enabledState, onSaveClick and onSkipClick. It renders its own content, with CancelVisitButton taking a lambda and FinishVisitButton driven by showNotesState.value. The visit state type is VisitStartAction.

To keep the local naming, I import VisitStartAction under the alias VisitButtonState. I switch to VisitNotes with isVisitVisible = true. Then I construct AddNotesForVisitContent with the renamed arguments and invoke it. For the tasks case I don't try to revive NotesHost. I inline what it has to do instead: HandleNotesOnResume wrapping a SaveAndContinueButton whose click calls onClose(true) only when onResume.value is true. That gate is the point. onResume is written by notesChanged as !newTask || notes not empty, so for a new task the button does nothing until some text is entered. For an existing task it closes immediately.

Edge cases are the initial value of onResume before any typing, and what HandleNotesOnResume probably resets on lifecycle resume; both still need a look. A test should pin down the gating. For a new task with empty notes, tapping save must not call onClose. After typing it must call onClose(true). With no tasks, cancel should fire only while cancelVisitEnabled is true.